In the webpage screen, tapping Retry on the error screen after a page fails to load appears to do nothing. The error view stays in front and the page is not shown, even when the reload works. Retry should bring the web content back into view and hide the error, then reload the starting URL.

Separately, this activity's setup relies on helper calls with unclear names for system-bar layout, theme colour lookup and component access. That makes the code hard to read and maintain. These calls should be expressed in readable, descriptive terms, consistent with the other activities.

Today the webpage activity starts with `errorView` hidden and loads `params.url`. On a load error the error view is swapped in for the WebView. The Retry listener only calls `webView.loadUrl(params.url)` and returns `Unit.INSTANCE`. It never touches visibility. After a failure the user therefore keeps seeing the error view while the WebView loads behind it, hidden. The client callback probably doesn't restore visibility on success either, and I need to confirm that in `webViewClient`. The fix belongs in the Retry handler: set `webView` to `VISIBLE` and `errorView` to `GONE`, then load the URL. This mirrors the state the initial load in `onCreate` sets up.

I'm keeping the reload target as `params.url`, as the existing comment says, rather than the last page shown. If the retried load fails again, the error path should swap the error view back in. That's the behaviour I want, and it needs checking against whatever the client does on error. Toggling visibility before the load means there is a brief moment with an empty WebView showing the theme background. That's acceptable, and arguably clearer than a stale error.

The rest of the work is readability. `onCreate` calls `m.a.g0.a.P`, `O` and `N(this, false)` before `super.onCreate`. Judging by their use in `MainActivity`, they enable drawing system bar backgrounds, lay content out under the status bar, and turn off fullscreen for the display cutout. I'll replace them with a named system-bar helper, keeping the same order and keeping them before `super.onCreate`. `m.a.g0.a.u(context, android.R.attr.colorBackground)` resolves a theme colour attribute, so it becomes a named colour-resolving function. `m.a.g0.a.b(this).appRateHelper()` becomes an activity-component accessor. `m.a.g0.a.d(...)` becomes a root-component accessor, used both for `subComponent()` in the component provider and for `dataSource()` in the error-describer provider.

A thinner wrapper delegating to the old calls would be less churn, but it would leave the opaque names as the real API. `MainActivity` and `CategoriesActivity` use the same calls for system bars, lazy creation and component lookup, so they move to the same names as part of this. That keeps one vocabulary across activities.

Tests should pin down the following. After a simulated load error, pressing Retry makes the WebView visible, sets the error view to `GONE`, and loads `params.url` even if the WebView had navigated elsewhere. A second failure shows the error view again. The WebView background still matches the theme's `colorBackground`. The app-rate launcher still runs from `onCreate` with this activity and the helper from its component.